The staff list screen talks to the API client differently from the other screens, which are all moving to one common way of setting up the client. It should use that same setup, staff request, session token and failure check. Then the list loads and failures are reported like everywhere else.

Today the fragment calls cancelPendingCalls in its view setup. It requests staff with getStaffList(userSession.accessToken). In the failure callback it skips the server_error toast when isErrorHandled() is true. The other screens (change password, edit profile, student profile) are switching their setup calls to createServiceWithInterceptor and moving to plain retrofit2/okhttp3 types. This screen has to match them. So I use createServiceWithInterceptor here too, call getAllStaff with userSession.token, and check isRetrying() before showing the toast.

I keep the existing comment about cancelling pending calls. I still need to check whether createServiceWithInterceptor really gives that guarantee, or whether the getActivity() null check is now the only guard. I also need to confirm that userSession.token holds the same value accessToken did. And isRetrying() must be true exactly when the base callback will handle the failure itself. Otherwise toasts could double up or go missing.

A test should check three things. The staff request carries the session token. A final server failure shows server_error once. No toast appears while a retry is pending or after the fragment is detached.